An indicator's detail screen has no view model that the app's modules can provide, so asking the dependency container for one fails. The screen should get a view model for the indicator its route names. It should show that indicator as the account's school database holds it and update when the indicator is written.

The module setup in AppModules registers view models one at a time with the viewModel helper. Each factory gets the saved state and a scope and passes in its dependencies. PaymentViewModel and LoginViewModel are registered there, but IndicatorViewModel is not. So resolving it with a SavedStateHandle carrying "indicatorId" probably throws. The fix is one more registration next to the others, built from the state and accounts(scope).

I pass the accounts source rather than the school(scope) repository that the learning-unit models take. The indicator has to follow whichever account is active and read that account's school database. Resolving the school at construction time would probably not follow account switches; this still needs a look. The test pins down two things. First, an unknown id settles to EmptyReply. Second, inserting the entity into the school-scoped RespectSchoolDatabase makes the shown EntityHolder carry that same entity.